Locked sounds, the welcome screen, the app-level prompt, favorites and settings each open the upgrade screen through a different entry point (PaywallLauncher, PremiumPrompt, UpgradeNavigator, PremiumNavigator). Upgrade behaviour is hard to keep consistent and to change in one place. All upgrade prompts should go through one shared upgrade flow.

In SoundItem, tapping a sound records the selection with trackSelection. If isLocked(sound) is true, it calls PaywallLauncher.show with the view's context. Otherwise it either waits for an interstitial when AdsManager.isAdsEnabled() or toggles directly. The Java SoundItemView does the same through PaywallLauncher.open, which is a different method name. Elsewhere the app uses UpgradeNavigator, PremiumPrompt and PremiumNavigator. There are four or five entry points to the same destination, so the next tweak to upgrade behaviour would have to be made in each of them.

Because all callers are moving to UpgradeFlow, this file only swaps the import and uses UpgradeFlow.show(view.context). The locked branch keeps its priority over the ads branch, and the analytics call still runs first. Nothing else about the click handling changes. A test should check that tapping a locked sound calls UpgradeFlow.show and does not toggle or trigger an interstitial. Unlocked sounds should behave as before. I still need to confirm that UpgradeFlow.show accepts a plain Context from Kotlin.